The private helpers in AngleUtils that return the standard degree, minute and second symbols are named with "Chart" instead of "Char", e.g. getStandardDegreeChart. The typo is misleading: it suggests a chart rather than a single separator character, and it doesn't match the AngleSetting methods they wrap (getDegreeChar and so on). Please give these helpers correct names so the DMS parsing code reads clearly. Parsing behaviour must not change.

AngleUtils has three private static helpers, getStandardDegreeChart, getStandardMinuteChart and getStandardSecondChart. Each one returns the matching AngleSetting.getDegreeChar, getMinuteChar or getSecondChar value for Angle.DmsSpliter.DS_STANDARD. The DMS parsing routine uses them to locate the separators. It takes the degree part from index 0 up to the degree symbol, the minute part from just after the degree symbol up to the minute symbol, and the seconds part from just after the minute symbol up to the second symbol. The names say "Chart" when they mean "Char", which clashes with the AngleSetting methods right beside them.

The fix is a plain rename to getStandardDegreeChar, getStandardMinuteChar and getStandardSecondChar, with every call site in the parser updated. I considered inlining the AngleSetting calls and dropping the wrappers. I'm not doing that: the wrappers keep the DS_STANDARD argument out of the already dense indexOf expressions. The methods are private, so no other class can call them and the rename should be safe. I'll still search the project for any leftover "Chart" text, for example in comments, to be sure nothing is missed.

Behaviour stays the same. The bodies are untouched, and the substring bounds and the +1 offsets stay as they are. So do the empty-string checks that throw ParseAngleException. If the project has tests, the existing DMS parsing tests should still pass. A test that parses a well-formed standard DMS string and one with a missing degree component would confirm that the separators still resolve correctly and that the exception still fires.